The wallpaper service calls the wallpaper repository and the single-choice dialog utilities under their internal method names. It should go through the service-facing entry points those objects offer, the same ones the wallpaper manage service uses. Every caller then reaches the shared repo through one consistent surface, and behaviour must not change at all.

Right now the service's init, in the main process only, wires the repo by calling registerLightModeObserver with mSettingCallback and registerDataObserver with itself. On the main-process path, updateLikeNum calls WallpaperRepo.updateLikeNum directly. When the switch is closed, the tag logic calls SingleChoiceDialogUtils.notifyWallpaperSwitchChanged before yielding 2. I am switching these calls to registerLightModeListener, registerDataChangeListener, updateLikeNum2 and notifySwitchChanged. Each is a one-line delegation to the existing method, and the manage service makes the same switch for updateLikeNum2. The name updateLikeNum2 is unclear, but it is the entry point the services share. I am adding forwarders rather than renaming the originals, because other code probably still calls the old names, and a rename would ripple well beyond this change.

Because each forwarder only delegates, behaviour should be identical. The non-main-process branches, repoPoxy.updateLikeCount and the IO-only init, stay untouched. Tests should pin down three things. Main-process registration still delivers light-mode and data-change callbacks to the service. A main-process like update still changes the repo's count. Closing the switch still notifies the dialog utilities and yields tag 2.